The Robolectric tests simulate taps on list rows by casting a RecyclerView's adapter to BaseQuickAdapter and calling its item-click listener directly, with a null view. This skips how a real tap reaches the handler, clutters each test with casts, and passes null where handlers might expect a view. Tests should tap a row the way a user would, through one shared and readable helper.

Right now each test, in SignInTest and in the company, question and statistic tests, fetches the adapter from a RecyclerView, casts it to BaseQuickAdapter with raw or wildcard generics (or, in the company test, to CompanyInfoAdapter), and calls getOnItemClickListener().onItemClick(adapter, null, position). That runs the handler, but it never goes through the row's view. A handler that reads the clicked view would get null, and wiring that only works through the view holder never gets exercised. The same boilerplate is also copied across many files. I'm adding a tapRow(RecyclerView, int) helper on TestServer, which these tests already use for port() and awaitMain, so every call site becomes one line and the casts and the BaseQuickAdapter import go away where nothing else needs them. The helper probably needs to make sure the row at that position is laid out, find its view holder and perform a click on its itemView, idling the main looper as required.

In SignInTest this covers the camera photo tile at row 0, the filter popup option found by name, and the record row that has two photos. The assertions after each tap stay as they are: the next started activity's action or class, and the popup being dismissed. Those assertions are what show a real tap reaches the same handlers as before. One edge case is rows off screen in a short Robolectric viewport, so the helper should handle positions that haven't been bound yet.